Several classes, including TicketPresenter, log caught exceptions through a helper class from the desugar runtime package rather than printing them directly. That runtime helper should not be a dependency of application source. Exceptions should still print their stack traces the same way.

In TicketPresenter, the catch blocks for NullPointerException and ClassCastException hand the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. That class belongs to the desugar tooling's runtime support, not to the app or any library we chose to use. So the source depends on a build-tool internal. A plain call to printStackTrace on the throwable does the same job, and the catch clauses and the surrounding flow stay the same. Once no call site is left, the import can go too.

The same pattern shows up in many other classes: the adapters, the Twitter tasks, ConductorContext, TimeoutState, HttpWebServiceHelper, DeviceInfo and more. I am changing all of them together so that no file still imports the package. Afterwards I still need to search the whole project to confirm nothing references it. No behavioural test is really needed. The check is that the project compiles without that package on the classpath.